`launchSilent` takes a `parent` job, but the argument is ignored, so the coroutine it starts is never tied to that job. Callers passing a parent expect to cancel the fire-and-forget work through it. Today the work outlives the parent and cannot be stopped at all.

Right now `launchSilent` calls `GlobalScope.launch(context, start, block)` and never reads `parent`. Whatever a caller passes is thrown away. The coroutine is rooted in GlobalScope with no link to anything, and since nothing is returned, no one holds a handle to cancel it. The doc comment says exactly that, but it clashes with the signature, which invites a parent. The fix is to merge the parent into the launch context when one is given (`context + parent`), so the new coroutine becomes its child. When `parent` is null I keep the plain `context`, so existing callers who pass no parent behave as before.

Adding the job to the context is the standard way to make a child, so no extra wrapper scope is needed. One edge case: if the caller's `context` already holds a Job, the explicit `parent` wins because it sits on the right-hand side of `+`. The `CoroutineContext.launchSilent` extension passes `this` as the context without a parent, so any Job in that context probably already decided the parent before and still does. The KDoc should now say that cancellation or awaiting is only possible through the parent. A test should start a long-suspending block with a parent, cancel the parent, and assert the block is cancelled. It should also check that completing the parent waits for the child, and that a null parent still launches normally.